The insurance alert bottom sheet loads its one or two insurance icons through a small in-house image-loading wrapper. Other screens load images with Glide directly. This dialog should do the same, so the app uses one image-loading path and the wrapper no longer needs to stay in sync with everything else.

Right now InsuranceAlertDialog gets the first GetInsurance from the list and calls ImageLoadBuilder.with(getActivity()).load(icon).into(ivIcon1). When the list holds exactly two entries, it does the same for ivIcon2. Otherwise it hides ivIcon2 and the "and/or" label. The adapters and fragments changing alongside this one now call Glide.with(...).load(...).into(...) directly. That leaves this dialog as one of the places that still depend on the wrapper. The builder's call shape already matches Glide's, so the cleanest fix is to drop the import and call Glide directly. That is simpler than keeping the wrapper alive or moving it somewhere else.

No placeholder or other option is set on these calls, so nothing beyond the two calls needs converting. The size check and the visibility handling stay as they are. getActivity() is passed straight through, as it was before, so a detached fragment behaves no differently. Before removing ImageLoadBuilder I still need to check whether anything else uses it. A quick check should confirm that both icons still render when there are two insurances, and that the second icon and the label stay hidden when there is one.